The login screens and several other presenters still build their per-request keys through the old parameter helper, and record the logged-in state through a separate login helper. Those two helpers duplicate work that belongs to the shared utility and preferences layers, so the same concern lives in two places and can drift apart. Every caller, including the third-party login flow, should use the single shared way of deriving a request key and the single preferences entry for the login flag. The old helpers can then be dropped without any change in request or login behaviour.

In ThirdPartyLoginPresenter, three requests pass a key built with ParamUtils.buildKey("mobile", ...). These are the SMS check-code send, the BindMobile call and GetByMobile. When a token result comes back with Code 200, the presenter saves the token through UserManager2, sets the login flag through LoginUtils.setLoggedIn(true), and then writes the current mobile and the avatar-refresh flags through AppPreferences. The login flag therefore goes through a different helper from everything around it. That is the inconsistency I want to remove, here and in LoginPresenter, CashWithdrawPresenter, TongLianBindCardPresenter and MinePresenter.

My approach is to point every call site straight at the shared key utility and at AppPreferences.setLogin. I could instead keep ParamUtils.buildKey and LoginUtils.setLoggedIn as thin wrappers that delegate. That leaves two entry points, though, which is exactly the duplication I'm trying to end, so I'll change the callers and drop the imports. The argument pairs stay exactly as they are. Most sites pass "mobile" with either the passed-in number or AppPreferences.getCurrentMobile(). MinePresenter passes "mobilepersonid" with String.valueOf(personId). All other constructor arguments of ApiRequest are left alone.

Two things still need a check before I trust this. First, the key is used as a cache key for the cached service URL calls. If the new computation gives a different string from buildKey for the same inputs, cached entries will simply miss once. I need to confirm the two produce the same value, or decide that a single miss is acceptable. Second, AppPreferences.setLogin has to write the same preference that the login-state readers check. Otherwise the app would log in and still look logged out. I should look at where that flag is read. A null current mobile passed into the key computation also needs a look, since the bank-card calls rely on it.

Once this is done, any remaining callers of ParamUtils.buildKey or LoginUtils.setLoggedIn elsewhere in the project have to move too, and then the old helpers can go. A test should pin down a few things. The key for a given name and value must be stable and match what cached requests expect. After a successful token result, the login flag must read true through AppPreferences. The current mobile must equal tokenBean.userName.